The single-argument callback classes in the schedule app implement a local Observer interface, and zero-argument callbacks use a local Action0 type. The Kotlin side and the rest of the codebase expect the standard Kotlin function types. These classes should be usable directly as kotlin.jvm.functions.Function1 and Function0. That would end the mismatch between two parallel callback type families and the casts needed to bridge them.

ActionFunction1 is a variant-switched callback. It implements Observer and c7.c_2, and k simply forwards to invoke. Inside its branches it casts captured fields to Observer, for example the third capture in variant 2. It also treats a drag event's cancel field as an Action0. So these objects speak the private function.Observer and function.Action0 types, while the surrounding Kotlin code wants Function1 and Function0. That forces casts that fail with ClassCastException whenever the two families meet. I'll switch the class to implement Function1<Object, Object>, which keeps the erased Object signature invoke already has. I'll retype the local captures to Function1 and Function0 and change the imports.

I'm not adding adapters that wrap one type in the other. That would keep both families alive and add an allocation for every callback. This only holds together if it's done across the board. SwitchFunction1, ComposeLambda, UrlOpener, ScheduleActionReference and StateUpdateFunction1 get the same treatment, and SwitchFunction1 also drops core.FunctionType. Whatever fills DragEvent.cancel and the captured observers probably needs its declared type moved to Function0 or Function1 too, and I still need to check those producers. A test should build an ActionFunction1 with a Function1 capture and a DragEvent whose cancel is a Function0. It should then confirm the variants run without a cast failure and that k and invoke still return the same result.